The public method that lays out the bottom row of buttons in TestCasesCreator is misspelled as "SetBoundsToBottomBnts". This is inconsistent with its sibling "SetBoundsToTopBtns" and makes it awkward to find and call. It should be spelled correctly while the layout behaviour stays exactly the same.

SetBoundsToBottomBnts(Frame) positions the bottom buttons. It is called in two places: once during setup, right after the createJSFile button is created, and again in the resize handling when _initDone is true, alongside SetBoundsToTopBtns and SetBoundsToAllTextArea. The typo "Bnts" breaks the "Btns" pattern used by the top-row method. I'll rename it to SetBoundsToBottomBtns and update both call sites. The method body (the 120 width, 30 button height and 10 padding) stays untouched.

I'm renaming outright instead of keeping the old name as a deprecated forwarder. I believe only this class uses it, but because the method is public I should still search the project for other callers before dropping the old name. There's no behaviour to test beyond compiling. A quick check that resizing still repositions the bottom buttons after init confirms the resize call site was updated.